The click-handling code for the login and signup screens reaches its string helpers through a package called zs, with calls named C0, h1 and a MatcherMatchResult wrapper read through a field a. Nobody can tell from a call site what these do, and the same package shows up in other listeners too. We want the email, NIF and height handling to use the standard Kotlin text functions directly, so the code can be read and trusted on sight, with no change in what users see or in what gets stored.

Right now the email and NIF checks compile a pattern, call find(0) on the matcher and, on a hit, wrap it in a zs.MatcherMatchResult only to read it back through emailMatch.a.group() or nifMatch.a.group(). The height branch cleans the feet, inches and centimetre text with nested StringsKt.C0 calls, and for feet and inches it also passes the result through zs.o.h1 before toString. The comments spell out the intended behaviour: commas become dots, minus signs are dropped, imperial parts are trimmed and metric text is not.

The problem is readability and reliance on an unclear package. Going by those comments, C0 acts as a plain replace and h1 as a trim, but the names themselves say nothing. The match wrapper adds nothing either, since the only thing read from it is the group of the matcher it holds. The other listeners that use the zs helpers are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt as well, so this file should follow the same pattern.

I'll import kotlin.text.StringsKt in place of zs.StringsKt. C0 becomes StringsKt.replace with ignoreCase passed as false, since comma and minus have no case and that matches the comments. I'll replace h1 with StringsKt.trim, casting the argument to CharSequence. From Java the overload that takes a CharSequence is the one I can call, and I keep the trailing toString. For the matches I'll keep the nullable local but type it as Matcher and call group() on it directly. The null check and the checkNotNullExpressionValue calls stay where they are. I could write a small local helper for the replace chain instead, but I'd rather stay close to how the neighbouring files are being rewritten.

I need to keep a few edge cases exactly as they are. The NIF pattern is anchored at both ends, so find(0) still behaves like a full match: "AB 12-3" passes and "AB_12" fails. Metric input must stay untrimmed, so I won't add trim there. "170,5" still parses as 170.5 and "-170" as 170, and the later int cast still stores 170 for 170.9. On the imperial side, feet "5" with inches "10" still gives "5.10" and feet "5" with inches "1" still gives "5.1", and both parse as 5.1. After division and rounding up, 5.1 comes out at 156. An empty email or NIF match must still lead to a null value, not to a thrown exception.

Several other files in this module are changing to the standard library at the same time, covering contains, isBlank, split, first and mapOf. Any remaining imports of zs or fs.s_2 elsewhere in the project probably need the same pass, and I should check whether the zs package can then go away. In this file I should also check that nothing else still refers to zs.o or zs.MatcherMatchResult.

Tests should pin down the NIF examples from the comments and an email match that extracts the expected group and yields null on a miss. For height, they should cover the feet and inches cases giving 156, with surrounding spaces and commas included. They should also cover metric "170,5", "-170" and "170.9", so the lack of trimming and the truncation to an integer stay exactly as they are.